The VIP share screen test today only covers the case where saving the share image fails for lack of storage permission. It never checks that saving works. The test should show that when the user allows storage, tapping save stores the image and shows the "保存成功" toast. The share screen's main purpose needs a passing test.

The test copies the share link and checks the clipboard. It then taps saveView and expects the "未授權權限，請在設置中允許權限" toast, so it treats saving as something that cannot succeed. Presumably storage permission now counts as granted in the test setup, since the expected outcome becomes the successful path, though I still need to check how that is wired. That path writes the image to the gallery, and the gallery insert decodes the saved bitmap. Under Robolectric's default legacy graphics, that decode probably does not produce a usable image, so the save would not report success.

I annotate the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not just the one test, because the class has only this flow. I expect "保存成功" as the latest toast after pastDebounce() and the save click. The back button should still finish the activity. A comment in the test should state that the user allows storage.